The title text views for the game helper screens call text auto-sizing through a helper class named `androidx.core.widget.j_2`, with methods `g` and `f`. The name is unclear and probably does not match the public AndroidX core API, so the code is hard to read and may not build against a standard AndroidX dependency. These views, and the others in the project that size text the same way, should use the documented AndroidX compat API. The text must still shrink to fit within the same minimum and maximum sizes as today.

Today `GameHelperTitleTextView` calls `j_2.g(this, 1)` and then `j_2.f(this, min, max, 1, 0)` in two branches. In the first branch the bounds come from `XinydUtils.getPXHeight(mActivity, 20)` and `getPXHeight(mActivity, 44)`. In the `107`/`141` branch they come from `sp2px(mActivity, 16.0F)` and `sp2px(mActivity, 20.0F)`. The argument order matches the public compat API exactly. The first call takes a view and an auto-size type, and 1 is the uniform type. The second takes a view, a minimum, a maximum, a step granularity and a unit. So `g` maps to `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `f` maps to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`.

I'm swapping the import and the call sites one-for-one and keeping every argument as it is. That way the sizing behaviour stays exactly the same, and I'm not also touching layout in the same step. The unit argument here is the literal 0, which is `TypedValue.COMPLEX_UNIT_PX`. That fits, because both helpers return pixels. I could write it as the named constant, as the chat views already do, but I'll leave that cleanup for later to keep this change mechanical. The uniform-with-configuration call already sets the type, so calling the defaults setter first is probably redundant. I keep it anyway so the order of calls doesn't change.

The same helper is imported in the tab text view, both document buttons, the menu adapter text view and the chat banner and star-judgement views. All of them need the same substitution, and the import has to go everywhere or the build still depends on it. On older API levels the compat calls only take effect if the view supports auto-sizing. `SimpleStrokeTextView`'s base class still needs a look for that. A test should build the view in each branch and check that the auto-size type is uniform. It should also check that the minimum and maximum sizes equal the scaled pixel values and that the granularity is 1.